The room grid on the index screen misbehaves while loading. Scrolling past the paging threshold can fire several "load more" requests for the same page before the first one answers, which can duplicate rooms or skip pages. Separately, when the default room list comes back, the grid's internal room list is not kept in step with what is displayed. When that default list is empty, the pull-to-refresh spinner is left hanging. Paging should request each page once, and refresh should always finish.

Right now onScroll calls loadRooms(false) whenever firstVisibleItem equals totalItemCount minus a third of totalItemCount, the list isn't empty, and noMoreData is false. Nothing stops a second call while the first request is still pending. Small scroll movements around that position can hit the condition again, so the same page gets requested more than once. I'll add a pagingLoading boolean. It is checked in that condition and set to true just before loadRooms(false). It gets cleared at the start of both onSuccessResult and onResult, so any completed response, with data, empty, or without network, re-enables paging. Clearing it only on success would risk the flag staying stuck after a failure. I should still check that every path through loadRooms reaches one of those two callbacks, or paging could lock up for good.

In the default-list callback, a non-empty result goes through RoomVisitorUtils.inflateVisitors2 and onRoomListLoaded, but the rooms field isn't updated there. I'll clear rooms and add the inflated data list before calling onRoomListLoaded, so the field matches the screen. I'm assuming onRoomListLoaded doesn't also append to rooms; if it does, items would double, so I need to check that. For the empty case the comment says the view should stay unchanged with no error page. I'll keep that, but call gridView.onRefreshComplete() so the spinner stops.

Tests should cover several things. Repeated scroll events at the threshold should issue one request until a callback arrives. Paging should resume after success, after an empty result, and after the offline branch. An empty default list should end the refresh without changing the view.